When the history screen's request fails, the progress dialog closes and nothing else happens, so the user cannot tell the load went wrong. A reload that does return items also leaves the "no items" notice showing. The failure should be reported, and the notice should match the list.

In HistoryActivity, both success paths build a new HistoryAdapter from finishedList and set it on rvHistory when there are items. They only ever set txtNoItem to VISIBLE when the list is empty and never hide it again. An empty load followed by a non-empty one therefore leaves the notice sitting over the list. I will set txtNoItem to GONE right after the adapter is set, in both places, so each load decides the notice for itself. That is simpler than resetting the notice before the request, because a failure should leave the list and notice in their previous state.

The failure callback I can see only calls hideProgressDialog. I will add messageUtil.showErrorToast with error.getLocalizedMessage(), which matches what the other activities are getting. That message can probably be null, and how showErrorToast handles a null still needs a look. A test should check that an empty response followed by a non-empty one hides txtNoItem, and that a RetrofitError shows a toast once the dialog is dismissed.